A few local variable names in the main activity and the add screen say nothing about what they hold, which makes the code harder to follow. The cursor that the once-a-second refresh uses to count saved clips has a throwaway name. The date stamp used to name the backup folder has its letters reversed from the "db" spelling used nearby. The intent that opens the store page from the "rate it" menu item has a numbered name. I want these named for their purpose, with no change in behaviour: the header count, list refresh, backup folder naming and import lookup must work exactly as before.

The refresh runnable in the main activity queries every row of tableCCP ordered by DateTime into a cursor called c1. It then calls requery on it, writes the item_alltasks string plus its count into the header, and compares that count with the adapter's cursor. When the counts differ it reloads the adapter and notifies it. Finally it requeries c1 again, reposts itself with a 1000 ms delay and closes c1. The name c1 gives a reader no hint that this cursor exists only to count rows next to the adapter's own cursor field, also named cursor. I'll rename it countCursor so the comparison reads as intended.

In the activity-result handler, a "dd-MM-yy" stamp is stored in dateBD and used to build the "CCP " folder name. The WRITE_REQ branch uses it to find and delete any folder of that name, then create it again. The import branch uses it to look the folder up. "BD" reads like the words swapped, and the neighbouring variable is dbFolder, so I'll call it dateDB. A comment in the import branch spells out the folder expression with the old name, so it needs the same edit, or it will point at a variable that no longer exists. In the add activity, the rate-it case builds a view intent called intent2. I'll rename it rateIntent to match what it does.

The refresh loop invites more cleanup. Selecting every column just to count rows, the two requery calls, and closing the cursor after the repost are all candidates. A COUNT query or a content observer would be cleaner. I'm keeping those out of this change on purpose. Each would change database traffic or timing, and a rename should be provably neutral and easy to review. The comment above the loop already records that only the count is compared, so an edit that keeps the count is not picked up. That limitation stays as it is here.

The main risk in a rename is collisions and missed uses. I need to check that no field or other local named countCursor, dateDB or rateIntent is already in scope where the new names land. I also need to check that every use in each method is updated, so nothing resolves silently to an outer field. The folder name string itself must stay "CCP " plus the date. Otherwise the import would no longer find folders written by the export.

There's no logic to unit-test. The build compiling is the main check. A quick manual pass should confirm that the header still shows the total and updates when a clip is added elsewhere. It should also confirm that the export still creates a "CCP dd-MM-yy" folder that the import finds, and that "rate it" still opens the store page.